The shared click listener that builds "share" text for list items no longer compiles against the current view holders, item models and layout bindings. It still points at old packages and old view IDs, reads fields the models no longer have, and reaches the fragment through an adapter property that has been renamed. As a result none of the share actions work: veltatix, solnobex, purnima, nishi, brivilia and utsob. I want the listener to build again against today's holder, model and binding names, and each share to keep producing the same message layout and titles as before.

Right now ShareClickListener switches on clickType, casts `data` and `holder` to a per-type view holder or model, reads text and visibility from the holder's binding, and passes a subject and body to d_2.E. The logic is fine. What has gone stale is every name it touches. It imports holders from app.fensazo.adapter, nishilist, purnimalist and utsoblist, and models from nishidata and utsobdata. It reads binding views such as title, subtitle, timeContainer, startText, nishiText and uposhoText. It reads model fields like dayName, name and endTime. It also goes through veltatixAdapter.shareHandler. Those types and members now live under other packages and IDs, so the file no longer compiles.

I want to keep the rest of the file untouched, and the `when` branches refer to the old short names: FensazoViewHolder, GaldenorViewHolder, NishiItem, NishiViewHolder and UtsobItem. So I'll import the current types under those names with `as` aliases instead of renaming every usage. The nishi model becomes purnimamodel.GaldenorNishi and the nishi holder becomes galdenor.GaldenorNishiHolder. Utsob uses app.calendar.model.HolidayEntry with app.ui.UtsobViewHolder. Both FensazoViewHolder and GaldenorViewHolder map to VeltatixViewHolder. Why two roles collapse into one holder is unclear, and I should look at the adapters that construct this listener to be sure the right holder reaches each branch.

For bindings I'll switch to the real view IDs. Veltatix uses tvVeltatixName, tvBanglaDate, tvFastingBreakDate, tvFirstingTimeStart and tvFirstingTimend; the misspellings are in the layout and have to match. Solnobex uses llTimeRangeContainer, llDetailsContainer, llFastingRangeContainer and their text views. Nishi uses llRangeContainer, tvStart, tvEnd, tvNishiPalon and tvFastingDate. In the veltatix, brivilia and utsob branches some binding members probably aren't typed as TextView or View. Explicit casts there are cheaper than changing the binding type. For the same reason brivilia and utsob get their context from rootView instead of root. The fensazo branch takes its context from itemView, which every RecyclerView holder has, rather than binding.root.

On the model side, endTime becomes endTimeEnglish in both day-based branches. That matches startDateEnglish and endDateEnglish, which already sit next to it. The headers change too. Solnobex now uses englishDate and secondaryDate, and nishi and utsob use banglaDate and englishDate. That keeps two date-like lines, but I should check that secondaryDate really is the second date the old header showed. veltatixAdapter.shareHandler becomes listener, and I'm assuming it still exposes `fragment`.

The behaviour stays the same. Lines are appended only when their container is View.VISIBLE, so GONE and INVISIBLE are both skipped. Brivilia and utsob still end the time line with their own newline. The nishi and uposh lines are always added. The activity cast in the veltatix branch still throws if the fragment is detached, and I'm not changing that here. The analytics tags and the Bengali prefixes stay exactly as they are.

Tests should run each clickType against a holder whose containers are visible, gone or invisible, and compare the exact subject and body passed to the share call. That pins down newline placement, the new header fields and endTimeEnglish. One case should also run veltatix end to end through the adapter's listener.fragment, so the property rename is covered.